Several robustness problems show up in the truck ASCC access code. Building default VCD parameters fails with a NullPointerException when a VCD record has no part-number object. The download path opens an HTTP client for each request and never closes it, so connections and resources leak. A download that overwrites an existing, longer file leaves stale bytes at its end and corrupts the result. During zip extraction, an output file stays open if a read or write fails. The goal is for all four to behave correctly: no crash, no leaks, and correct file contents.

I'm starting with the default-parameter loop. It reads `myVcdR.getVcdSnr()` twice, once to get the Sachnummer and once to get the ZGS, and never checks for null. A VCD without a part-number object therefore throws, and the whole list build aborts. Typeof, value and name are still worth filling in for such a record. So the fix is to set part number and ZGS only when `getVcdSnr()` is non-null, and to add the parameter to `listParas` either way. If I skipped the record entirely we would lose data, so I'm not doing that.

In the download method, `httpClientBuilder.build()` produces a `CloseableHttpClient` that is built fresh for each request and never closed. Only the response sits in try-with-resources. I'll declare the client as the first resource of the same try, ahead of the response. Resources close in reverse order, so the response closes before the client, and the client still closes if `execute` throws. The target file is opened with only `StandardOpenOption.CREATE`. That does not truncate, so writing a shorter archive over a longer existing one leaves trailing garbage. Adding `TRUNCATE_EXISTING` gives the same behaviour as the default open options. I'd rather keep the explicit options than switch to the no-option overload.

The unzip loop opens a `FileOutputStream` by hand and closes it only after the read loop finishes normally. Any IOException leaks the handle, and on Windows the file also stays locked. Wrapping it in try-with-resources fixes that, and the `zis.read` loop and its comment stay as they are. Tests should cover four cases. A VCD record with a null `getVcdSnr()` should produce a default parameter that has no part number or ZGS, without throwing. Downloading over an existing longer file should leave exactly the new bytes. Extraction should work as before. For the client, checking closure probably needs a mocked builder.